The resource list screens each hard-code the same user-facing alert text: the "Alert" and "Error" dialog titles and the "no network connection" message. They also hard-code the intent extra key used to hand a resource to the resource viewer. Because every fragment keeps its own copy, the wording can drift and a mistyped key would silently break the viewer. These values should be defined once and shared, with the behaviour users see left unchanged.

WebSitesFragment calls showAlert with the literal "Alert" and the full network-unavailable sentence when there is no connection. It uses a literal "Error" title when the resource state is ERROR. When an item is tapped, it puts the DResource under the string key "resource_data" before starting ResourceViewActivity. YouTubeFragment and AllFragment do the same things with the same literals, and VideosActivity repeats the network message. Any copy can drift, and a typo in the extra key would only show up at runtime, when the viewer reads a key that was never set.

The fix is to point every caller at shared definitions. Alert titles and the network message go into a presentation-level Msg holder, next to the existing Constant object. The extra key goes into Constant as RESOURCE_DATA, because Constant is already imported in these fragments. I prefer this over Android string resources here because showAlert is already called with plain strings. The ERROR branch keeps passing it.message.toString() as the body, so only the title changes. While I'm in loadMoreItems, I also simplify the page increment to vm.currentPage += 1. The logic stays the same: the page still only advances when the network is available.

The key edge case is the extra key. ResourceViewActivity probably reads "resource_data" as a literal too, so it still needs a look and should switch to Constant.RESOURCE_DATA. If it stays on the literal, the constant must keep exactly that value. A test should check that tapping an item in each fragment gives an intent carrying the resource under that key. It should also check that the offline path shows the same title and message text as before.